The dropdown field only reports the user's choice as a string, so every screen that offers typed choices (enums, ids and the like) has to turn that string back into its own value by hand. I want a dropdown that takes options as pairs of a display label and a typed value, shows the labels, and hands the chosen typed value straight back. That would end the duplicated, error-prone lookups.

Today `DropdownMenu` takes an `ImmutableList` of `LabeledValue` items, a current `value` string, flags for error, hint, support and enabled state, and an `onItemChangedListener`. Per the existing contract, that listener receives the chosen item in text form. Callers holding real typed values probably each rebuild the `LabeledValue` list and then search for the match themselves. I could change `DropdownMenu` itself to be generic and emit typed values, but that would touch every existing caller. A thin generic composable layered on top keeps the current one intact. It maps each option to `LabeledValue(label, value)`, forwards every styling parameter by name, and in the listener picks the first option whose `value.toString()` equals the reported string before calling the typed callback. Building the list needs the `toImmutableList` import.

Matching on text form has two edge cases I accept for now. If two values render to the same string, the first one wins. If no option matches, the callback is simply not called and no error is raised. A test should pin down three things: choosing an option delivers exactly its typed value, the labels rather than the raw values appear in the menu, and an unmatched string triggers no callback.